On the prepaid top-up screen, picking an operator that has no packages (DTAC in the test setup) leaves the previous operator's packages on screen. It should show an empty package list, so users never see or buy another operator's packages under the wrong operator.

Only a test is being added to TopUpJobTest. The scenario logs in as "u-topup-dtac" against TestBackend, builds PrePayTopUpActivity, and waits until telcoGrid is visible and the adapter holds two items, presumably AIS's packages. It then selects telco index 3, which the test comment names as DTAC with no packages. Probably the loading path skips updating the adapter when the package list comes back empty, so the earlier two items stay. That should be confirmed in the activity. I have no reason to change it here.

The test must pin down that after onTelcoSelected(3) and telcoGrid is visible again, adapter.getItemCount() is exactly 0. Two items would mean AIS's packages leaked under DTAC. Driving the selection through operatorListener, not a click on a view, keeps the test on the selection logic. The waits rely on Screens.waitFor, as the other tests in this class do.